The app's language and environment settings from the network library are spread across several separate holders. The upcoming appointments screen reads the language code from one holder, while other appointment formatting reads it from another, so Spanish and English formatting can drift between screens. I want one place in the network library that holds the member's language ("en" or "es") and the environment key. Every caller, this screen included, should read from it.

Today the upcoming appointments fragment checks the language in two places: the run-late meeting time banner and the video appointment details path. Both compare "es" against NetworkLibConfig.LOCAL_LANGUAGE_CODE, ignoring case. A Spanish time comes out lowercased and any other code comes out uppercased, using Utils.getLocale. Meanwhile AppointmentUtils asks LanguageConfig.instance for the code, and Utils pulls the environment key from NetworkLibConfig. If these holders are not set together, this fragment and the date formatting in AppointmentUtils can disagree about whether the member is in Spanish. The library is getting a single final NetworkConfig class. It has a static LOCAL_LANGUAGE_CODE that defaults to "en", a getter and setter, and ENVIRONMENT_KEY. I point the fragment at it.

I keep the direct field read here rather than switching to the getter, so the Kotlin stays a one-token change and behaves the same. Because the literal "es" is the receiver, a null code still just falls to the uppercase branch. The casing rules themselves stay as they are. I still need to look for other references to NetworkLibConfig, LanguageConfig and LocalLanguageConfig, and check that whatever sets the language at startup or on a language switch now writes through NetworkConfig. A test should set the code to "es" and "ES" and expect a lowercase time, then set "en" or any other code and expect an uppercase time.